The comment fetch still uses the old preferences holder and checks the exception's old field to decide whether to fall back to cache. Every other cached fetch now reads the shared preferences from one place and keys on the error's detail. This one should match them, so comment caching and offline fallback stay consistent.

Right now fetchComments caches the response under "c/$cacheKey" through AppHelpers.prefs when it is at most 300000 characters. On a ProcessingException it rethrows if e.code is non-null, otherwise it returns the cached string or rethrows. The membership, contribution, announcement and conversation loaders are moving to ChatScreens.preferences, and all but the membership one (which already checks e.detail) to e.detail. Once that happens, this function is the odd one out. If the old holder or field goes away, it probably stops compiling or quietly writes to a different store. Other callers read the cache only through ChatScreens.preferences, so a second store would split it.

I'm swapping both preference accesses and the guard, and keeping the size limit and the key format as they are. I'm not pulling in a shared helper here. The sibling files each keep their own try/catch, so a local swap fits them.

Tests should cover three cases. A ProcessingException with a detail rethrows. One without a detail returns the cached body. One with an empty cache rethrows.